Our activities, adapters and alert helpers still cast every `findViewById` result to the view type, for example `(TextView) layout.findViewById(...)`. `findViewById` is already generic, and code in the same classes already uses it without a cast. The mix is inconsistent and the IDE flags each cast as redundant, which buries real warnings. The same applies to a `(JSONObject)` cast on a `getJSONObject` call. Please remove these redundant casts in the main map screen, the navigation base activity, the expandable list adapter and the alert utility. Nothing the app does should change.

In MainActivity, many view lookups are written as `(SomeType) view.findViewById(id)`: the drawer layout, the marker's `user_dp` image, the `CircleImageView` in the official marker, the cancel image and `RecyclerView` in one popup, the message, title and OK text views in another, and the date, time and earning fields in the order popup. Lines right next to these already drop the cast, such as `TextView distance = marker.findViewById(R.id.name)` and the `txt_service`/`txt_distance` lookups. So the project already compiles against an SDK where `findViewById` returns a generic `T extends View`, and the casts do nothing except add noise and lint warnings.

This is not a bug fix. The goal is consistency and a quieter set of warnings. Removing the cast does not change runtime behavior. With the generic signature, the compiler infers `T` from the assignment target and inserts its own checkcast. A wrong layout id still fails with a ClassCastException at that assignment, and a missing id still returns null and fails on first use, exactly as before. I am not trying to fix those risks here. That includes the `headerView`/`headerView1` double binding and the `navigation_drawer1` id passed to `setUp` in NavigationActivity. Those comments stay as they are.

The one place that needs thought is where the lookup result is passed straight into a method rather than assigned: `mNavigationDrawerFragment.setUp(R.id.navigation_drawer1, baseView.findViewById(R.id.drawer_layout))`, in both MainActivity and NavigationActivity. Here `T` is inferred from the parameter type of `setUp`. That works cleanly only if `setUp` has a single overload whose second parameter is a `DrawerLayout`. I still need to check that in NavigationDrawerFragment. If an overload taking a broader type exists, the call could resolve differently or become ambiguous, and I would keep the cast there. The `mDrawerLayout` assignment next to it is a plain assignment, so it is fine.

I could go further and cache the drawer lookup, since `R.id.drawer_layout` is found twice in a row in both activities. I could also move to view binding. I won't do either, because that would change structure in a pass meant only to remove casts. Keeping the edit mechanical makes it easy to review, and anyone can confirm there is no behavior change by reading it.

The same cleanup applies to the other files. In NavigationActivity, `initializeView` and `setContentView` cast every lookup, and these become plain assignments to the typed fields and the local `mainLay`. In ExpandableListAdapter, the lookups are split across two lines as `(TextView) convertView` or `(ImageView) convertView` followed by `.findViewById(...)`. Only the cast goes, and the chained call keeps its line break. In UtilAlert, `productsArray.getJSONObject(i)` already returns `JSONObject`, so `(JSONObject)` there is a pure no-op and can go as well. I'll scan for other `(… ) …findViewById` casts in these files so I don't leave stragglers that bring back the inconsistency.

Nothing new needs a unit test, since behavior is meant to stay the same. The real check is that the module still compiles, especially the two `setUp` calls where type inference now decides the argument type. Lint should also stop reporting redundant casts in these classes. A quick manual pass is still worthwhile: open the map screen, the drawer, the order popup, the cancel and info popups, and the expandable menu. That confirms every view still binds to the right type and nothing throws on inflation.